MainActivity reads saved settings through a field on the shared preferences holder whose name is changing, so it no longer matches the holder. The first-launch flag and the saved assistive service on/off state still need to load correctly so the toggle and service come back as the user left them.

MainActivity reads two values straight off prefsHolder.preferences. One is "firstCome", which it clears to false on first launch through prefsHolder.editor. The other is "assistiveServiceStatus", which sets assistiveSwitch and decides whether startTempService runs. The holder class is renaming its SharedPreferences field to prefs, so these two reads have to follow the rename or this class won't compile. I'm keeping the change a pure rename. The keys, the defaults (true for "firstCome", false for "assistiveServiceStatus") and the use of editor.apply() all stay as they are. Whether editor keeps its name is part of the holder change and probably stays.

Other classes that use the old field name probably need the same edit, and I'll search for them. The change has no behavioural effect. A test should check two things. On a fresh install, "firstCome" is read as true and then written false. A stored "assistiveServiceStatus" of true checks the switch and calls startTempService, which itself does nothing when overlay permission has been revoked.